The in-memory bookmark list that collectors observe can drift from what is persisted. When two bookmark changes happen at the same time, one of them can be lost from the list. Bookmarking a podcast that is already listed adds a duplicate entry. Removing a bookmark can leave it in the list. The observed list should match the stored bookmarks after any sequence of adds and removes, including concurrent ones, so the UI never shows stale or duplicate bookmarks.

Today `updateBookmarksList` reads `bookmarksFlowMutable.value`, copies the list of a Success state, applies the change and writes a new Success back. That read-modify-write is not atomic. If two adds or removes interleave, the later write replaces the earlier one and silently drops its change. The add path just appends the mapped domain model, so re-bookmarking `podcastMcId` duplicates it. The remove path filters on `it.mcId == podcastId`. That compares the bookmark's mcId with what is probably a different identifier, so the entry likely never matches and stays in memory. It should compare against `mcId`.

I'm turning the update into a retry loop. It reads the state, returns early if it isn't Success (keeping the existing rule that only a Success list is mirrored), builds a fresh copy, and publishes it with `compareAndSet`, retrying on conflict. I prefer this to a lock because the state already lives in a MutableStateFlow and the helper can stay non-suspending. Because `compareAndSet` compares by equality, an equal-but-different Success still counts as a match. That is harmless here. The update lambda may run more than once, but each run gets a new copy of the current list, so remove-then-add stays correct. Tests should cover adding the same podcast twice giving one entry, removal actually dropping the entry, concurrent adds all appearing, and no change to memory while Loading or after Failure.